Our fragment and activity code still wraps every findViewById call in an explicit cast to the target view type. The casts are redundant now and trigger IDE/lint warnings. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ItemFragment's onCreateView, each view lookup casts its result explicitly: root to CarouselLinearLayout, image to ImageView, tv and img_download to TextView, and horizontal_relative_layout to RelativeLayout. With a compile SDK where findViewById is declared generically, bounded by View, the compiler infers the return type from the variable it is assigned to. The casts add nothing except noise and "redundant cast" warnings. I'm removing them and leaving the declared variable types as they are, so each local keeps its exact type and the code that uses it compiles unchanged. The same cleanup applies to the lookups in CreationActivity and Exit_Activity.

Runtime behaviour should stay identical. The generic method's result still gets a checked cast at the assignment. So if a layout id ever points at a view of a different type, the ClassCastException still happens, just without an explicit cast on the line. This relies on the project's compile SDK actually offering the generic signature, which I should confirm in the build config. There is no new logic to test; a build plus a quick look at the fragment inflating its views is enough.